The handler for the playlist context-menu actions in the audio activity is hard to follow. Its local variables carry numbered or generic names such as item2, item3, intent2, intent3, next and service, so one can't tell at a glance which intent plays a track, which downloads it, and which PendingIntent triggers autoplay after caching. The comments already explain the intent in words, but the names don't match them. I want these locals to have clear names that say what they hold, with no change in what any menu action does.

Each context-menu action lives in its own braced case of the switch on the item id. Case 6 looks up the track and stores it in pendingTrackItem before showing dialog 3. Case 11 builds a PLAY intent for AudioService and a PendingIntent around it. That PendingIntent is then handed to the cache service's download call, or sent inside a DOWNLOAD intent to AudioCacheService when the service isn't bound. Case 12 queues a plain download without autoplay. Case 13 cancels a download. Case 19 deletes a cached file, either directly or through a DELETE intent. The logic is fine. What hurts is the naming: item2 through item7, intent2 through intent6, a request code called next, and the autoplay PendingIntent called service. That last one is especially misleading, because cacheService sits right next to it and is a different thing.

Because every case body is its own block, each one can use the plain name item for its AudioItem. I'll settle on names that follow the roles the comments already describe. In case 11 that means requestCode for the IdGenerator value, playIntent for the PLAY intent, autoplayIntent for the PendingIntent, and downloadIntent for the fallback DOWNLOAD intent. Case 12 reuses downloadIntent for its fallback, and case 19 gets deleteIntent. The existing locals title and playlist already read well, so they stay as they are.

I could also pull the repeated intent-building into helper methods, since the DOWNLOAD intent is assembled twice in almost the same way. I'd rather not do that here. A helper would change the structure, and the autoplay variant carries extra extras, so merging the two needs more thought. A straight rename keeps the change easy to review and leaves every string, extra key and call order exactly as it is.

Reusing a name is only legal Java if no enclosing scope in the method already declares a local with that name. So I need to check the method signature and anything above the switch for item, requestCode, playIntent, autoplayIntent, downloadIntent or deleteIntent. A clash there would be a compile error, not a quiet behaviour change. The cases between 13 and 19 may carry similar numbered names. I'll look at them, but I'll keep this pass to the cases I'm touching so the review stays focused.

Case 11 has one subtle point: it calls IdGenerator.next() twice on purpose. One call gives the request code for the play PendingIntent, and a separate inline call gives the one for the load PendingIntent. The comment explains that this keeps the system from merging the two. The rename must not fold these into one variable or reorder them. The null check on the autoplay PendingIntent before the download branch also has to stay exactly where it is.

No behaviour should change, so the main check is that the project compiles and that existing tests still pass. If I add a test, it should pin down the observable intents. In the unbound-service path of case 11, the DOWNLOAD intent should carry FROM_URI, AUTOPLAY true and an AUTOPLAY_INTENT, and the PLAY intent inside it should carry TRACK_INDEX, PLAYER_TYPE 0 and the playlist manager prefix. In case 12 the fallback should carry AUTOPLAY false. In case 19 the DELETE intent should carry the item's uri.